Several method parameters in the ad-binding and view helper code have names that do not match what they hold. The native-ad binding routines take an int named `context` that is actually the layout resource id handed to `GMViewBinder.Builder`. Anyone reading them will take it for an Android Context. Other callbacks use unclear parameter names too. I'd like these parameters renamed to say what they carry, with no change in behaviour, so the binding code can be followed and changed without guessing what each argument means.

Today `bindNativeAd` is the public entry point. It takes an Activity, an int called `context`, a container, a `GMNativeAd` and a feed callback. It returns early for null ads, express ads or a null container. Otherwise it picks a layout by image mode: group, vertical, large, small or video. It prepares the container and passes the same int on to `bindGroupAd`, `bindPicAd` or `bindVideoAd`. Each of those three fills a holder, builds a `GMViewBinder.Builder` from that int, and then sets title and other view ids on the builder.

The int is only ever used as the argument to `GMViewBinder.Builder`, which takes a layout id. So the name `context` is simply wrong. It is worse than vague, because an `Activity` parameter sits right beside it, and a reader would expect `context` to be a Context object. I'll rename it to `layoutId` in all four signatures and at every place it is used: the five dispatch calls in `bindNativeAd` and the three builder constructions. The type stays int, the parameter order stays the same, and nothing is done with the value except pass it through.

I could add a short comment next to the parameter and keep the old name. I'm not doing that, because the name itself misleads at every place the value is used, and a rename fixes all of those at once. I also won't change the type to some wrapper or add an annotation in this pass. The goal is readability with identical behaviour, and a type change would spread to every caller. Java callers pass arguments by position, so renaming a parameter of the public `bindNativeAd` does not break them. Even so, I'll still search for reflective or documentation references to the old name.

Inside each method I need to confirm there is no existing local or field called `layoutId` that the new parameter would shadow or clash with. Scope problems like that are where a blind rename can silently change which value a builder receives. The surrounding code uses names like `groupTagId`, `verticalTagId` and `actualTagId` for tag ids from `prepareContainer`. Those are separate values and must stay separate. The layout passed to `prepareContainer` comes from `AppResources.layout`, not from this parameter. I also need to check whether any Javadoc `@param context` tags exist on these methods; if so, they should be updated so the docs don't describe a parameter that no longer exists.

Elsewhere in the same cleanup, other parameter names get the same treatment. In `TipOverlay`, the touch listener's `onTouch(View lens, MotionEvent ring)` becomes the conventional `v` and `event`. In `VideoSurfaceView`, `surfaceChanged(SurfaceHolder, int type, int i1, int i2)` becomes `format`, `width`, `height`, matching what `SurfaceHolder.Callback` actually passes. Both method bodies ignore their arguments: one returns true, the other is empty. So renaming them only helps the reader. More files in the cleanup probably need the same pass, and each one needs the same check that the new name collides with nothing in scope.

Since behaviour must not change, testing is about proving sameness rather than checking new output. A useful test calls `bindNativeAd` with a known layout int for each image mode and asserts that the `GMViewBinder` built downstream carries exactly that layout id. It should also assert that null ads, express ads and a null container still leave the container untouched. Beyond that, a clean compile and the existing tests passing should be enough to confirm the renames introduced no shadowing.